The main-frame job test is unreliable when it runs in the same JVM as other tests. After the demand tab is selected, tapping the clients-tab floating action bar entry should lead to the new client's screen, DemandEditActivity. The check waits on a started activity, and that activity is not reliably the one expected. The test should reliably confirm that the new-client screen was requested.

Today the test clicks rb_demand and goes straight to the floating action bar. It expands the bar with its last child, settles for 500, taps the first child, and then takes the next activity through JobHost.next(). It checks that activity's class name and finishes it. Two things look fragile. First, there is no settle after the tab click, so the bar may not be ready for its children. Second, the new-client screen probably goes through ARouter, which keeps the context of its first init in _ARouter.mContext. The app's SharedPrefManager.mContext is also a static Application. In a later test of the same JVM, both still point at an earlier test's Application. The start then lands on a stale application, and next() does not see it.

I'll add a settle(500) after the tab click. I'll also stop driving a real activity. The clients tab only has to ask for the screen, so I'll read the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and check its component class name. That lets me drop the Activity import and the next import. The docs should then say the entry "asks for" the new client's screen.

This only holds if the statics are reset to the current Application. Start needs to set _ARouter.mContext by reflection after LogisticsCenter.init. JobHost.loginScreen needs to reassign SharedPrefManager.mContext before building MainNaviActivity.